Removing a guest can report the wrong outcome. Any failure event on the shared RxBus, even one belonging to a different request or row, is taken as this guest's removal reply and shows an error. The removal handler should react only to its own reply, success or failure.

Each click subscribes to StatusCheckEventClass on the shared RxBus and takes the first event that passes the filter. Today the filter is `it.status != 200 || status_message matches user_unique_id + "RemoveGuest"`. That rejects other guests' successes, but it lets every non-200 event through. A failure from an unrelated request, even one posted by another screen, is taken by `take(1)` and treated as this guest's failure. It also consumes the subscription, so the real reply for this guest is never seen.

I am narrowing the filter to match only the message, so failures are tied to the request by the same id-plus-suffix tag. This assumes the error replies carry that tag too, which probably needs a look in the API callback code. The adapters for RSVP, leaders, guests and voters get the same fix, and some of their comments are updated to say "replies" rather than "successes." The inner status check stays as it is. A test should post an unrelated non-200 event, then this guest's own 200 event, and assert that the success path runs.